In the favorite questions list of the item bank, each entry's source label ("from the assessment / homework / exercise") comes out blank except for the quoted name. The server's type is never recognised, so users cannot tell where a saved question came from. The right prefix should show. Removing the last favorite should also leave the list in a proper empty state.

In ItemBankFavoriteAdapter.setFavoriteFromByType, `TestType.ASSESSMENT.name == itemQuestionFavorite.getTargetType()` and the HOMEWORK and EXERCISE checks use reference equality. The target type comes from parsed server JSON, so it is a different String instance from the constant. None of the three checks matches, text stays "", and only "《name》" is shown. Interning or switching on the string would also work, but calling `equals` on the constant's name is the plainest fix. It is also null-safe if getTargetType() returns null, because the constant is the receiver. In that case the prefix just stays empty.

While I am in the adapter, there is the unfavorite callback. After removing the last element it calls notifyItemRemoved. If the view depends on the list being empty, probably an empty-state item, a full notifyDataSetChanged is the safer call at that point. In ItemBankFavoriteTest, once the first row is bound, I check that its tv_from text starts with from_the_assessment. This pins down the value comparison against a type string that arrives from the server.